Coroutine lambda classes across the app, including the catalog request service, are cluttered with hand-written casts on helper results: the lambda's own type on `invoke`, `CatalogServiceConfig` on `Lazies.get`, and the request type on error callbacks. These should go so the code reads cleanly, while behaviour stays the same.

Today `invoke` casts the result of `CoroutineHelpers.createForInvoke(object1, object0, this)` to `MasterCatalogRequestService$requestProduct$1` before calling `invokeSuspend`. `invokeSuspend` casts `Lazies.get(requestService.serviceConfig)` to `CatalogServiceConfig` before pushing `config.productComponent`. The sibling lambdas for categories, promotions, product list and product catalog repeat the same two casts. The catalog one also casts `serviceResult.getRequest()` to `ProductCatalogRequest` in `onError`. These casts are probably there because the helpers hand back a plain `Object`.

Simply deleting the casts will not compile unless the helpers carry type information. `createForInvoke` has to infer its return type from the `this` argument, `Lazies.get` from the lazy field, and `getRequest` from the result type. Those helper signatures still need a look and may have to become generic as part of this. The alternative of keeping the casts and silencing warnings leaves the noise in place, so I prefer typing the helpers. Because the compiler still inserts the checks through erasure, behaviour should not change. A test should pin down that each lambda still runs its body, pushes the right component, and that `onError` receives the stored request with its error code.